On the arriving screen, the periodic driver-location update keeps firing after the screen has been closed, because its scheduled work is never cancelled. That wastes work and touches a dead activity. The map camera is also moved even when the map could not be set up. Scheduled work should stop when the screen goes away, and the camera should only move when the map exists.

Right now init() creates a local Handler and posts a delayed runnable that reposts itself to keep the location service running. Nothing holds a reference to that Handler. onDestroy only unregisters the shared-preferences listener, so the callback stays queued and keeps running against a finished activity. I'll move the Handler into a final field so the same instance both posts and is reachable later. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops every pending runnable regardless of which one was posted. That beats tracking the runnable itself, since it reposts itself and there may be more posts later. The same fix is needed in the sibling activities that use this pattern.

Separately, the map setup puts the markers inside a block guarded on the map, but moveCamera and animateCamera (zoom 15, then out to 10 over 2000 ms) sit after that block. If the map is not available they would run anyway, probably against a null googleMap. I'll move both calls inside the block. A test should destroy the activity and check that the runnable never fires again. Another should check that the camera calls happen only when the map exists.